On the data asset details screen, document links of type "4" get the wrong file extension when downloaded. A .doc file is saved as .docx, and a link with none of the known extensions keeps whatever extension an earlier call left behind. Each file should keep its real extension, or get none if unknown. Also, when the verification status request fails with a network error, the user currently gets no feedback and should see a message.

In the "4" branch, fileType comes from substring checks on URL_IMAGE. The first condition tests ".docx" or ".doc", and ".docx" contains ".doc", so both map to ".docx". A plain Word 97 file therefore gets the wrong extension and may not open correctly. Also, no else branch exists, so a link without .doc, .docx, .pdf or .txt leaves fileType as the previous call set it. That is stale state leaking between downloads. I'll split the check so ".docx" is tested first, then ".doc", then ".pdf" and ".txt". A final else resets fileType to the empty string. Ordering is what matters. Testing ".doc" first would still swallow ".docx". The check is still a substring match anywhere in the URL, and I'm leaving that as is. The comment has to change to describe the new behaviour. A test should cover a .doc URL, a .docx URL, and an unknown URL after a .pdf one, expecting an empty fileType.

Separately, in the verification-status observer, onError only logs the exception. The user taps and nothing happens. I'll add a toast with a network-error message beside the log. The comment above the else branch also says network errors are only logged, so I'll update it to say they show a toast.